The SMF page parser should follow the same base structure and method names as the reworked parser hierarchy. Today it derives from a separate base class and calls its pagination hook by an older name. That is inconsistent, and the site-type factory expects SMF and phpBB parsing to line up with each other.

SmfPageParser currently extends BasePageParser and overrides addPagination, which it calls from its page-parsing method just before applyTitle. Other parsers are being moved onto a common vocabulary, such as applyTitle, selectElements and getBaseUrl. The factory now maps the same SMF profile and client to SmfPageParser for one type and to PhpBbParser for another. So I am re-parenting SmfPageParser onto PhpBbParser, which probably declares the pagination hook as parsePagination. Renaming the override is required, not cosmetic. If the name stayed addPagination, the @Override would fail to compile, or the base pagination logic would run instead of the SMF-specific selector on ".pagination".

The internal call site has to be renamed too. I still need to check PhpBbParser's other methods, because SMF may now inherit behaviour it did not get before and some of it may need overriding. A test should confirm that the SMF site type builds SmfPageParser. It should also confirm that pagination nodes still come from the last numeric li>a link.